The shared Robolectric test base only resets app state. It offers no way to drive whole screens. I want to write screen-level tests for Detail, HolyQuran, Settings, Translations and Reciters: open an activity, tap rows, follow the activity it launches, and check what it shows. Today every such test would have to hand-build activity controllers and pump the main looper itself. The background AsyncTask loading also does not finish in a predictable order. The base class should make these flows short and deterministic, so that behaviour such as bookmarks, notes and saved position can be covered.

The base class has a @Before method that marks external storage as mounted, clears the static singletons and caches in Util and FileLogger by reflection, and reloads the preferences. That gives each test a clean app but nothing for driving the UI. Screens like Detail probably load their data through AsyncTask. Under Robolectric's paused looper, that background work runs on a real executor and its results arrive only when the main looper is idled, so assertions on list contents would be racy.

For the executor, I add a call in freshApp to ShadowPausedAsyncTask.overrideExecutor with Runnable::run, so doInBackground runs at once on the calling thread. Post-execution callbacks still go through the main looper. Because of that, I also add a small idle() helper that idles the main looper's shadow. start(cls, intent) builds the activity with Robolectric.buildActivity(...).setup() and then idles, so the returned activity already has its data in place. A second overload builds a plain Intent from app(), which wraps RuntimeEnvironment.getApplication(). next(activity) returns the shadow's next started activity. Tests can then tap a row, take the launched Intent, and pass it back to start. I keep these helpers as package-level statics so subclasses and sibling helpers like DetailTest.verses can share them.

Some tests still need the controller directly, for example to call pause() and check the saved surah and verse. Those tests can keep using buildActivity and call idle() themselves. The tests should pin down several things: list counts and titles after start, the first visible position when an index extra is passed, bookmark files being created and removed, and the Intent that HolyQuran and Settings rows launch.